When MainActivity is opened with a "page" extra, such as "me", the requested tab flashes and then the home tab is shown instead. Scanning a QR code whose onez value is empty or just "page" with nothing after it crashes the app. The "page" extra should leave its tab visible. Malformed codes should do nothing, and well-formed page codes should still open that page.

At the end of onCreate, MainActivity calls SelFooter("home") unconditionally. Its own comment says this runs after any page extra has been handled, so whatever tab that extra selected gets overwritten and home is left visible. The extra handling earlier in onCreate probably records the chosen tab in curPage, and curPage defaults to home. I still need to confirm that. If it holds, calling SelFooter(curPage) fixes the first problem and keeps the no-extra case unchanged. I prefer that to skipping the final call when an extra is present, because a single final SelFooter call keeps the footer state coming from one place.

In Qrcode, splitting on "&onez=" with nothing after it gives a one-element array, because Java drops trailing empty strings. So ll[1] throws. "onez=page" splits on "/" into just ["page"], so the later ll[1] throws the same way. I'll fall back to an empty string when there is no second part, and require at least two segments before treating a code as a page link. Only then is a PageActivity started. Any other branches after that check still need a look for the same bad indexing.

The test should start the activity with page="me" and assert that tab_me is visible and tab_home is gone. It should call Qrcode with an empty onez and with a bare "page" and expect no started activity. Then "page/contact" should start an activity whose "action" extra is "contact".